The Feedback model names its serialized fields with an annotation, j_2 from the kc package, whose meaning is unclear. The fields should be marked with the real Firebase Realtime Database property-name annotation. The stored keys (time, category, content, email, systemInfo, attached) must stay exactly the same.

Feedback is a @Keep data class. Its private m_-prefixed fields carry a j_2 annotation from kc, and each annotation holds the key it maps to: "time", "category", "content", "email", "systemInfo" and "attached". The helper that sends feedback is moving to the plain Firebase API. It now calls FirebaseDatabase.getInstance().getReference("feedback").child(random).setValue(feedback). setValue maps the object by itself, so the model has to use the annotation that mapper reads. That is com.google.firebase.database.PropertyName. I keep every key string as it is. That way the node layout stays the same, and the m_ prefixes still do not end up as keys.

The work is limited to swapping the import and the six annotations. The fields, their types and the attached map are left alone. The attached map is keyed by attachment index, with gaps allowed. A test should write a Feedback object and check two things. First, the stored node uses exactly these six keys. Second, attached keeps sparse keys such as "0" and "2".